The JPEG decoder sometimes decodes a coefficient with the wrong value, which corrupts parts of panoramas shown in the viewer. Decoded images should match what a standard JPEG decoder produces, so what users see matches the downloaded file.

When the decoder reads a value of `len` (or `l`) extra bits, it builds a 32-bit word from `byte1` and shifts it left so those bits sit at the top. It then tests the sign bit: a clear top bit means a negative value, which it computes as `0 - (~dcVals >>> (32 - len))`. The test is `dcVals > 0`, so a word that is exactly zero fails it. That happens when the value's bits are all zero and so are the bits after them in the word. Such a word falls into the other branch, which probably treats it as positive and yields 0 instead of the most negative value for that length. The same slip appears at the second read site, with `dcVals2`.

The fix is to test `>= 0` at both sites, so only a set top bit counts as positive. Checking the top bit directly would do the same job, but `>= 0` changes the least code. A test should decode a real panorama and compare it, within a tolerance, to a reference decoder such as ImageIO. It should also pin down a stream where the value bits and the bits after them are all zero.